Every Robolectric test class repeats the same runner and application configuration. BitmapPoolTest and its sibling tests should share that setup from one place, so that changing how the tests boot the app means one edit and no test can drift out of step.

Today BitmapPoolTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). So do ReconnectSchedulerTest, the LOCO tests, the map tests, MessageSenderTest and others. Each copy is identical. Any future change to the test environment, such as a different application class or common setup around the app's queues, would have to be repeated in every file and could easily be missed in one.

I'm moving that setup into a shared base class, AppQueues, in com.kakao.talk.service, and having BitmapPoolTest extend it. I'm choosing a base class rather than another annotation or a rule because JUnit's @RunWith is inherited from a superclass. Robolectric's @Config is probably inherited too, but that still needs a check. BitmapPoolTest still relies on the Robolectric runtime, because it calls Bitmap.createBitmap. It then checks reuse within a byte budget.

The base therefore has to keep supplying the runner and the application config. Otherwise these tests would run on plain JUnit with the stub Android classes and fail. NotificationIntentsTest still uses RuntimeEnvironment.getApplication, so it depends on the same thing. Every Robolectric test needs the same switch, and the imports that are no longer used must be dropped. The test for this is simply that BitmapPoolTest and the other converted classes still run under Robolectric and pass unchanged.